The phone sign-in confirmation presenter no longer fits the shared presenter contract and the preferences API. It reads the deferred deep link under a misspelled name that differs from the one used to write it. It needs to match both again, with sign-in behaving exactly as before.

Right now the sign-in presenter overrides `checkPhoneExistence` as a `val` set to true. It passes `appPreferences.deffredDeepLink` into `loginViaPhoneUseCase.init` before `executeBy`. Elsewhere the link is written as `defferedDeepLink` or through `setDefferedDeepLink`, so reads and writes use two spellings. The base presenter now probably declares the flag as a getter function rather than a property, so the `val` override has to become `getCheckPhoneExistence()`, still returning true. I want one preferences name instead of a deprecated alias for the old spelling, so every reader moves to `defferedDeepLink`.

The same edits reach the sign-up confirmation presenter, which returns false, and every other reader of the link: sign-up, feed, double feed, email confirmation, the main presenter and the no-auth base for Facebook, Google and Apple. The main presenter's `screenKey` gets the same property-to-getter treatment. Behaviour should not change. A test should check that sign-in reports true for the flag and sends the stored link, or null, to `init` before `executeBy`.